When this crafting procedure runs, the item in slot 0 of the menu stays where it is, while slots 1-7 are emptied. The player keeps that item and can use it again. Slot 0 should be consumed like slots 1-7. Slot 8 should keep its contents.

Right now the procedure first copies stacks out of the menu slots and broadcasts the changes. After that, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never part of that clearing, so whatever sits there survives every run. The comment above the block even states this, which probably means slot 0 was left out by accident rather than on purpose.

The fix is to clear slot 0 inside that same late block, after the copies. I should not clear it earlier, because the comment warns that the copies read these slots and would then only see empty stacks. I'll also reword the comment to say slots 0-7 are cleared and only slot 8 keeps its contents. I still need to check whether the clearing is followed by a broadcastChanges so the client sees slot 0 go empty. A test should run the procedure with all nine slots filled. It should check that the copied results still reflect the original contents, that slots 0-7 end up empty, and that slot 8 is unchanged.